In the circle voice lists, tapping a second row's voice clip while another is playing stops the first clip's audio. The first row's playing animation keeps running, though. Only the row that actually plays should show the animation, so users can tell which clip is live.

When a row is tapped while another clip is active, the click code starts a thread that sends a message with what 321 through `handler`. That `handler` belongs to the row being tapped now. So the stop-animation message reaches the new row's handler, and the previous row's gif keeps showing. The stop message needs to go to whichever row last started playback.

I'll keep a fragment field, `playHandler`. I set it to the row's `handler` right after `mPlayer.prepare()` succeeds and `hasStartedPlay` is set, and the 321 message goes to that field instead. The field is only assigned once playback starts, so I should check that the 321 branch can only run after a clip has started; otherwise `playHandler` could be null. The sibling fragments, CircleRightFragment and CircleRightMissionFragment, have the same bug and need the same fix. The test should play one row, then another, and assert the first row's gifMp3 becomes GONE while the new row's is VISIBLE.